The time-machine video screen misbehaves in three ways. When a second record fails to decrypt, cancelling or entering a password in the decrypt dialog acts on the first record that ever failed, not the current one. Re-entering select mode resets the "select all" label but the button can still behave as if everything is already selected. And the activity stays referenced after it is destroyed. Cancel and retry should always target the record that just failed, the select-all button should match its label, and the destroyed screen should not be held onto.

The decrypt dialog in showDecryptDialog is built once and cached in decryptDialog. Its anonymous OnClickLinstener captures the recordId parameter from the first call, so both onDecryptCanceled (which calls hadTimeMachineImages) and the password callback (which calls reDecryptPicData) keep using that first record forever. The doc comment even says the listener keeps the first call's recordId. Rebuilding the dialog on every call would fix it, but it would break the url comparison in errRecordId that decides whether to show the "password not correct" line. So I'll keep the dialog cached, store the latest recordId in a private field decryptRecordId at the top of every call, have the listener read that field, and correct the comment. The deviceSn each callback receives is a parameter of the callback, so only recordId needs this. A test should open the dialog for record A, then fail record B, and check that cancel and retry go to B.

Entering select mode sets tvSelectAll's text to local_select_all, but the tag is not reset. The select-all click handler probably reads the tag to decide whether to select or deselect. If a previous session ended in the "all selected" state, the stale tag makes the button do the opposite of what its label says. Setting the tag to "ALL" next to the text keeps them in step. I still need to check that "ALL" is the exact value the handler expects for the unselected state.

mActivity is probably a static reference to this activity. It is not cleared in onDestroy, so the destroyed instance stays alive. I'll set it to null there, but only when it still points to this instance. A newer instance may already have replaced it, and clearing it unconditionally would wipe that one out. The release of TimeMachineMannager and the removal from mCropActivityStack stay as they are.